When two units end up at exactly the same position, the separation code in Units breaks. Their positions become invalid (NaN or infinite), and the units vanish or behave erratically. Overlapping units at the same spot should be handled without corrupting their positions.

In both separation loops the unit computes sx and sy as the offset from another unit, and Mag as the squared distance. If Mag is below the square of the combined half-sizes, it sets Mult to 1.5f / FloatMath.sqrt(Mag) and scales the offset by it. When two units share identical coordinates, Mag is zero, so Mult becomes infinite. Multiplying a zero offset by infinity then gives NaN, which probably spreads into m_x and m_y and from there into everything that reads them.

The smallest fix is to add Mag > 0 to the overlap condition in both loops. Coincident units are then simply not pushed apart in that pass, and all other overlap cases behave as before. I could instead pick an arbitrary push direction for the zero case, but nothing in this code supplies one. Skipping is enough to stop the corruption, though the units may stay stacked until something else moves them. A test should place two units at identical coordinates, run the update, and check that their positions stay finite.